The app does not build. The student profile screen, the parent sign-up login step and the student sign-up flow hand SetRequest a raw-response callback for the student account reply, but that callback type has no usable definition. These screens need to compile and run again.

Right now both calls in this profile fragment, the getchildProfile fetch and the updateProfile save, go through setraw(...).start(new OnRaw<StudentDeatilObject>() {...}). Each overrides OnSuccess(Response<ResponseObject<StudentDeatilObject>>), and a null check on getActivityContext() guards against a fragment that has already detached. OnRaw has no definition the project can resolve, so these calls cannot compile. Every setraw caller I know of, including ConditionFour and the new StudentPasswordActivity, handles the same StudentDeatilObject reply.

I am adding OnRaw to retrofitv1 as a plain interface that fixes that type in both OnSuccess and OnError. Each caller then drops its type argument. A generic OnRaw<T> is possible, but I would also have to look at how SetRequest.start passes the response through, and only one payload type is in use. OnError gets the Response only for an HTTP 200 with a non-success type, and null otherwise, so handlers must not dereference it without a check. A test should check that OnSuccess receives the parsed body and that an OnError with a null response does not crash.